Many methods in the Retrofit ApiService interface name their request parameter `job`, even though none of these calls is about a job. This applies to JSON bodies (quick audit, comments, edit area) and to form field maps (event tracking, my pins, friends list, accept/ignore request, deeplink sender, review audit area). The name misleads anyone reading or calling these methods. The parameters should have names that say what they hold, a body or a set of form fields, without changing any request behaviour.

Right now every one of these endpoints takes a parameter called `job`. For the `@Body` methods it is a `JsonObject` sent as the request body. For the `@FormUrlEncoded` ones it is a `HashMap<String, String>` passed through `@FieldMap`. Retrofit builds requests from the annotations and the parameter types, not from the parameter names. So the name is purely for the reader, and it is probably a leftover copied from one method into the others. The fix is to rename each one after its role: `body` on the `@Body` JsonObject parameters and `fields` on the `@FieldMap` maps. That matches the annotation beside each parameter. I choose these generic names over per-endpoint names like `auditRequest` because the payloads are opaque maps and objects built by the callers, and a consistent convention across the interface reads better.

The one real risk is Kotlin named arguments. If any caller writes `getCommentsData(url, job = ...)` or `hitMyPins(url = u, job = map)`, the rename breaks compilation at that call site. I need to search the project for `job =` on calls to each renamed method and update those to `body =` or `fields =`. Positional callers are unaffected. The url parameter and the return types such as `Call<Comments>` and `Call<MyPinsResponse>` keep their current form. Other methods in the interface that I'm not renaming here may still carry `job` and deserve a later look, but I'm leaving them alone for now.

Behaviour should not change, so the main check is that the project compiles cleanly. If there are request tests, for example with a mock web server, they should confirm that the JSON body and the form-encoded fields for a couple of these endpoints still match what was sent before.